The helper classes behind the share-option linkage table (the linkage view holder, the item click listener, the title sort view, the side content adapter) are moving to Kotlin. Once they do, `ShareOptionContentAdapter` no longer compiles against them. Its call sites assume the old Java-style accessors, a nullable adapter parameter in the click callback, and list types that the side adapter no longer accepts. I want this adapter updated so the module builds again. The table should behave exactly as it does now: the same first-draw scroll sync, the same background redraw on every bind, the same child-click handling, and the same widths and titles in the side lists.

Today the content adapter talks to its collaborators through getter and setter calls. In `onPreDraw` it calls `isPreScrollDone()` and `setPreScrollDone(true)` on the holder so that the title scroll offsets are copied to each holder on its first draw, and only once per holder. `onBindViewHolder` passes `titleSortView.getNewestSortType()` to the background listener. The item touch listener's `onItemChildClick` override takes a `BaseQuickAdapter<*, *>?`. When each side list is created, `titleDatas` and `widthRatioArray` go straight into `ShareSideContentAdapter`.

With those classes in Kotlin, the holder flag and the newest sort type become plain properties, so I read and assign them with property syntax. The click listener now declares the adapter parameter as non-null, and a Kotlin override must match that signature, so the `?` has to go. The side adapter's constructor and its `widthRatioArray` property probably expect mutable lists, while what this adapter holds is probably a read-only `List`. I pass `toMutableList()` copies rather than casting. A cast would compile but could fail at runtime if the source is truly immutable. Changing this adapter's own field types would ripple out to every caller.

One edge case needs care. A copy means the side adapter no longer shares the list instance with this adapter. The existing comment already says width values are read once at holder creation, so widths behave the same. I still need to check whether anything mutates `titleDatas` in place and relies on the side adapters seeing that change. If so, that path must now go through the side adapter instead. The rule that `onSideConvertListener` is lateinit and must be set before the first holder is created does not change.

The same conversion touches the call sites elsewhere: `ShareOptionLinkageView` switches to property assignments for the listeners and copies its ratio list, and `LinkageContentAdapter` gets matching non-null overrides and list copies. Beyond a clean build, a test should pin down four things. The title scroll sync runs only once per holder. The background listener receives the current sort type on both full and payload binds. Child clicks still reach `onItemChildClickListener2`. Each side list gets the same titles and width ratios as before.